FamilyDialogUtils has no way to show a dialog for an activity with only a confirm button while the caller decides whether back or an outside touch may close it. Callers in the home tab need a single-button notice that they can make non-dismissable.

FamilyDialogUtils already routes everything through showBaseDialog, which takes a title, message, confirm text, cancel text, a cancelable flag and a wrapped listener. The activity variant just above passes cancelable as true with both buttons. showConfirmDialog gives a single OK button but takes a Context, hard-codes cancelable true, and passes no listener. Neither lets a caller keep a single-button dialog open until the user taps confirm and still get the callback.

I'll add a static overload that takes an Activity, title, message, a cancelable boolean and a ConfirmAndCancelListener. It uses android.R.string.ok for the confirm text and wraps the listener the same way the neighbouring overload does. It passes "" for the cancel text where showConfirmDialog passes null. I still need to check that showBaseDialog hides the cancel button for an empty string as well as for null. A test should pin down three things. The dialog shows exactly one button. With cancelable false, back and an outside touch leave it open. Confirm reaches the listener.